Several places in the app cast values to the type they already have: the JSON clone used for masked request logging, a display width, an adapter item and a popup width. These redundant casts clutter the code and trigger warnings. Remove them without changing behaviour.

In AndlinkConnection I build the log copy of the request body twice. After putting userId and the password into postData, I call postData.clone() and cast the result to JSONObject. Then I overwrite KEY_PASSWORD with "***" and log the copy. The cast only compiles away cleanly if clone() on this JSONObject type already declares a JSONObject return. That is probably the case, since the matching cleanup elsewhere assumes the compiler accepts it, but I still need to confirm it against the library in use. If clone() returned a plain Object, dropping the cast would break the build.

I'm doing this as a codebase-wide sweep and not suppressing the warnings, because nothing in the masking logic changes. The clone still happens before the password is masked, so postData keeps the real value and only logData shows "***". A test should check that the logged string has the mask and that postData still holds the original password.